The grid divider decoration never draws vertical dividers between cells in a row. The code reaches the draw call for every cell except the last in each row, but nothing shows up there. Each such cell needs a visible vertical divider along its right edge, filling the gap the decoration already reserves.

In the drawing loop, for each child where (i + 1) % spanCount is greater than zero, the code calls mDivider.draw(c) but never sets the drawable's bounds first. The divider therefore draws wherever its current bounds happen to be, probably empty or left over from an earlier use, so no divider appears between cells. The fix is to take the child with parent.getChildAt(i) and set the bounds just before the draw. The left edge is the child's right, the width is mDivider.getIntrinsicWidth(), and the top and bottom match the child's. That matches the room the decoration says it reserves on each item's right.

One caveat I want to look at is that i indexes the visible children, not adapter positions. Once the list scrolls, the modulo test may pick the wrong column. The bounds also ignore item margins and translation. A test should check that every cell except the last in each row gets a divider of intrinsic width flush with its right edge.